In CommonWebServices.UpdatePoint, the parameter is misspelled as useId, and the parsed response body is called responseModelUser even though it is a DefaultResponse. The misleading names slow down anyone reading the code. The names should say what the values are, and behaviour should not change.

UpdatePoint takes the user's id as "useId" and puts it into the JSON object under the key "user_id". After a successful call it reads response.body() into a variable named responseModelUser. That value is a DefaultResponse, not a user model, and it is only checked for null and isSuccess() before logging. The name "useId" looks like a typo for userId. The other name probably came over from code that did handle user models. Both make the method harder to read than it needs to be.

I'll rename the parameter to userId and the local to defaultResponse, which matches its type. Nothing else changes: the "user_id" key, the connectivity check, the null guard and the log text all stay the same. A Java parameter name is not part of the call signature, so callers need no edits. This is part of a wider naming cleanup in other classes. A test only needs to confirm that the request still sends "user_id" with the given value and that a success response still takes the same branch.